Query condition objects such as TextConditionImpl discard everything passed to their constructors and remember only their condition type. A store that wants to evaluate a text condition has no way to learn its value or operator. The conditions should keep what they were built with.

Today TextConditionImpl has two constructors with empty bodies, so the value and the optional operator, such as Contains, are dropped on construction. Only getConditionType, which returns TEXT_CONDITION, carries any information. The class comment even says it keeps no more than its kind because no store evaluates it. That is the gap: once a store does evaluate conditions, the object has nothing to evaluate. The same holds for the MDX, reference-to, reference-from and attribute conditions, so I am fixing them together in the same way, except that the attribute condition also turns any unknown comparator into "=".

I'm storing the operator and value in private final fields set by the two-argument constructor. I'm having the one-argument constructor delegate with a null operator rather than assigning the fields twice. I'm leaving the operator unvalidated, so null stays null. I'm dropping the stale sentence from the class comment. A test should probably check that both constructors preserve their arguments, including the null operator, once accessors or an evaluating store use these fields.